The binder dispatch code in NonagonResponseStub is hard to read. Its parameters are called i, parcel, parcel2 and i2, and the error local is parcelableCls, so a reader has to work out which parcel is incoming and which is the reply. I want meaningful names, as in the sibling stubs being tidied the same way, with no change to behaviour.

Today dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it reads a ParcelFileDescriptor from the first parcel and completes the StreamingResponseHandler's receiver with an AutoCloseInputStream. For code 2 it reads an ErrorParcel and fails the receiver with a ResponseError built from its code and message. Any other code returns false without writing a reply. Both handled paths then write a no-exception header to the second parcel and return true. The names say nothing about these roles, so I'll rename them to follow the binder convention: code, data, reply, flags. The ErrorParcel local becomes error. I'm renaming only, not restructuring, because the comments already explain the flow and the cast on this.

The same renaming is happening across the related stubs and proxies, so the terminology matches between them. Nothing else needs to change: the signature keeps its types and order, and the @Override still matches. flags stays unused, as i2 was. Since behaviour is unchanged, any existing tests should still pin it down. Those tests should check that code 1 completes the receiver and writes a no-exception reply, that code 2 fails it with the parcel's code and message, and that an unknown code returns false and leaves the reply untouched.